The voicemail adapter's retry-limit checks are wrapped in a redundant extra pair of parentheses, and this kind of noise shows up elsewhere in the codebase too. It should read cleanly, with behaviour unchanged, so the retry logic is easier to scan and lint warnings go away.

In VoicemailAdapter there are two places, one in the progress-bar branch and one in the download-request path, that reset retryCounts for the voicemail id when secondCall is set or the id is missing. Each then tests whether the count is above 2. Both tests are wrapped in doubled parentheses, so the condition is grouped twice for no reason. That is all that is wrong: the comparison and the error path through onVoicemailStatus with Status.ERROR are correct, and the retry limit is right. So I only remove the outer parentheses and keep the > 2 threshold, the reset rule and the increment exactly as they are.

I'm not refactoring the duplicated retry block into a helper here. That would widen a purely cosmetic change. The same cleanup is going into other files at the same time: a pointless parenthesized cast target in DialpadFragment, and a redundant local alias of connectionManager in SipCallHandler. No test should need to change. Any existing retry test, for example one checking that ERROR comes on the fourth request for an id with no file, should still pass.